The null-parameter checks across the app call a helper class named KotlinIntrinsics, and it lives in different packages in different places: runtime, checks and w7. These checks should instead call the standard Kotlin runtime intrinsics. That gives one consistent dependency instead of several scattered look-alike helpers.

NativeRewardAd's constructor guards nativeAd and reqId by calling KotlinIntrinsics.checkNotNullParameter, imported from runtime. Other classes do the same but import the helper from checks or w7. That is the real problem: several copies of one utility, with no reason for the split. The Kotlin stdlib already ships kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and areEqual. So I switch the import and keep the call sites as they are, with the same arguments and parameter-name strings, "nativeAd" and "reqId". The constructor still assigns both fields afterwards.

Some call sites use names that differ from the parameter, such as "reqId" for requestId in SplashAd and "adBean" for videoBean in VideoAd. Those stay as they are. Every file importing a KotlinIntrinsics variant has to move together. After that, the old helper classes probably need a look to see whether anything still uses them. A test should check that passing null still throws, and that the message names the right parameter.